Two GUI test classes, the reports test and the USB export test, each set the report period by hand. Each one looks up the screen's date fields, parses "dd/MM/yyyy" strings and sets the first and second field. The shared test support class also holds two near-identical loops that scan the open windows for a visible dialog holding a given Swing component. One is for message boxes and one is for file choosers. The goal is for tests to set a screen's period with one shared call and for dialog lookups to share one implementation, so that future screen tests stay short and consistent.

Today the support class has `mensagem()` and `escolheArquivos`, and each inlines its own `espera` loop. The loop goes over `Window.getWindows()` and keeps showing `JDialog`s that contain the wanted component type, `JOptionPane` in one case and `JFileChooser` in the other. It returns the first match or null so that `espera` keeps polling. The two loops differ only in the class and the wait label. Each also calls `componentes` twice on a match, once to test emptiness and once to fetch. Meanwhile `RelatoriosTest` and `UsbTest` both hold the same four lines for setting the period, along with their own `SimpleDateFormat`, `List` and `DateField` imports.

I'll pull the dialog scan into a generic private helper that takes a `Class<T extends Component>` and a label for the wait message. It calls `componentes` once per window and uses an empty list for windows that aren't showing dialogs. `mensagem()` becomes a one-line call to it, and so does the chooser lookup in `escolheArquivos`. Each keeps its existing label, "mensagem" and "escolha de arquivo", so timeout messages read as before. I'm keeping the helper private because only these two callers need it right now.

For the period I'll add a public static method that takes the screen container and two "dd/MM/yyyy" strings and declares `ParseException`. It gathers the `DateField`s through `naEdt`, the same way the tests do now, and sets index 0 to the start and index 1 to the end. This moves the nachocalendar dependency into the support class. It keeps the current behaviour as it is, including calling `setValue` from the test thread rather than through `depois`. Changing that would be a separate decision and might alter timing in tests that pass today. The method assumes at least two date fields in component order. A screen with fewer would throw an index error, just as the inline code does.

Both test classes then call `periodo(tela, inicio, fim)` and drop the imports they no longer use. `UsbTest` also loses `java.util.List`. In `RelatoriosTest` the null check on `inicio` stays at the call site. The existing report and export tests are the check here: they should still pass unchanged, which confirms the dates land in the right fields and that message and chooser dialogs are still found.